The adapter behind the Q&A history screen is named `QnaAdapter2`, which says nothing about what it does and suggests a throwaway copy. It should get a name that reflects its role in Q&A history, so the code is easier to find and understand.

Right now `QnaHistoryActivity` builds its list through `createAdapter`, which returns a `QnaAdapter2`. It passes in the activity, `mRequestManager`, and callbacks for opening the product detail, showing the delete dialog, moving to the Q&A update screen, and handling the empty list. The adapter itself is a header-plus-rows list that reports deletions, updates and an emptied list back through those constructor callbacks. Only the "2" in its name says it differs from some other Q&A adapter, so a name tied to this screen reads better. I'm moving the class in the `app.mypage.adapter` package to `QnaHistoryAdapter`.

This is a pure rename. The constructor arguments, their order, and the callback wiring in `createAdapter` stay exactly as they are. In this activity I only update the import, the return type and the constructor call. I still need to search the project for any other references to `QnaAdapter2`, for example other screens, layouts, tests or proguard rules, and update them too. No behaviour changes, so a compile plus the existing list behaviour (delete, update, empty-list callback) is enough to check.